When the VIP purchase screen can't read its price list (for example, the stored price data is corrupt), the loading spinner keeps turning forever and the user gets no feedback. The screen should stop the spinner and show the toast "加载失败，请重试", so the user knows loading failed and can try again.

OpenVipActivity loads its prices from the local store, which the test reaches as bmob/Money.json under getFilesDir(), and starts a RotateLoading spinner while it waits. When the load succeeds, the six current and struck-through prices appear. When the file can't be parsed, the failure path probably never runs. Either the parse error escapes the callback, or the error branch doesn't stop the spinner and tell the user. I need to check how the price query reports errors and make sure the screen handles that branch. Handling it means calling stop on the RotateLoading and showing the failure toast, instead of leaving the page hanging.

To cover this, I'll extend vipPageShowsUserAndSixPrices. After the normal assertions, the test writes the truncated JSON "{" into Money.json and opens a fresh OpenVipActivity. It then asserts two things: isStart() on R.id.rotateloading is false, and the latest toast is exactly "加载失败，请重试". Reusing the same test keeps the logged-in user setup. The corrupted file is written only after the good-path checks, so it can't affect them.